When the on-time trend chart's statistic period is set to quarter or year, the chart repeats the same label once per month. Every month of a quarter shows up as a separate point under the same "YYYYQn" label, with an unclear rate for each. Each quarter or year should appear once on the x-axis, and its rate should be computed from all of that period's orders.

Right now the code builds one-month windows for every period. Only the label depends on statPeriod: "year" gives the year, and "quarter" gives year, "Q" and month/3+1. The `periodOrders` map is keyed by label and pre-filled per Period. Months with the same quarter or year label already land in one shared list, so the bucketing is correct. The problem is the chart loop. It iterates over `periods` and adds `p.label` to `xAxisData` once for every month, which produces duplicate labels and duplicate points. It probably also adds a target point each time.

I could rework period generation to emit real quarter or year windows. But the windows are one month long on purpose, and the map already merges them by label. The smallest fix is to skip a Period whose label is already in `xAxisData`, so each label yields exactly one point computed from its combined list. `contains` on a list of at most twelve labels costs nothing. The map comments also need updating to say that months share a list, and the label comment should say that a quarter or year shares one chart point. A test should set statperiod to quarter and check three things: the labels are distinct, the last label is the current quarter, and the rate series is the same length as the labels. With one on-time and one late order in the current month, the last rate should be 50.0.